In CommonTask, getRequstUri and parseContent declare locals with throwaway initial values (null, "") and assign them on the next line, and create a ParseJsonUtil only to call one method on it. The aim is to tighten this into direct declarations and returns with identical behaviour, matching the cleanup in the other SDK actions.

In getRequstUri, nvpsList is set to null and then immediately replaced with the result of HttpShotConnector.getParamsList("Task.commonTask"). After that, "task_id" is added from _taskID as a query parameter, not a cookie. In parseContent, responseStr is set to "" and then overwritten with the UTF-8 decode of rc.responseBytes. A ParseJsonUtil is then held in a local only to call parseCommonTaskInfo. None of these placeholder values are ever read, so they add noise and make it look as if a null or empty default might matter when it doesn't.

I'll declare and initialize in one statement and call new ParseJsonUtil().parseCommonTaskInfo directly. That matches what FileCopy, FileDelete, FileGetNodeByName, FileCreateDir and DownloadGetMeta are getting, so the actions read alike. Exceptions still propagate through the existing throws Throwable. The getParamsList list still gets the same "task_id" pair. Decoding stays UTF-8. There are no behaviour changes to test. A quick check that parseContent still returns the parsed CommonTaskInfo, and that the request URI still carries task_id, is enough.